The spec-picker helpers in the SKU utility class have names that don't match what the picker and product screens call. Rename them to findSku, valueAt, getEmptySpecs and splitSkuNames so those callers compile and read consistently. The lookup, value access, empty-slot scan and per-field splitting should behave exactly as they do today.

Today the utility exposes, among others, four public static helpers. findBySkuParts joins the given parts with "|" and returns the entry whose display key matches exactly, or null. getPart returns skuParts[clickPosition]. findEmptyIndexes collects the indexes whose part StringUtils reports empty. firstChars runs the sku through splitSku and builds a per-field array, described as the first letter of each field. The callers being written against this class probably use different names: findSku, valueAt, getEmptySpecs and splitSkuNames. So the fix is to rename the four methods and leave their bodies alone.

I could keep the old methods as thin deprecated wrappers. But that leaves two names for each operation and invites drift, so I'll rename them outright. Because of that, every existing call site of the old names has to move too; I still need to search the project for them. The untouched helpers, such as splitSku, sumQtyMatching and dropFirst, keep their names. Behaviour doesn't change. For example, valueAt still throws on an index past the array. A test should pin the renamed methods to the old results: findSku returns null when no key matches exactly and returns the entry when the parts are full fields in display order, getEmptySpecs reports every empty slot's index, and splitSkuNames yields one entry per field.